Setting the left or right text color on ItemLayout to opaque white in XML does nothing. The text keeps its default color. Any other color works. Users need white text on dark backgrounds, so an explicit white value for either text color attribute must be applied like any other color.

Today the constructor reads ItemLeftTextColor and ItemRightTextColor with a default of -1 and only calls setLeftTextColor or setRightTextColor when the value is not -1. As an int color, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets white gets back exactly the "absent" marker, and the value is silently dropped. The -1 convention is borrowed from the size attributes just above, where it works because dimensions are floats and a negative size is never valid. Colors have no such spare value.

I'll switch the color default and both checks to 0, keeping the existing "skip when unset" shape and leaving the size handling as it is. With this, a fully transparent color (0) is treated as unset and leaves the default color in place. A test should set white on each attribute and confirm the TextView color becomes white. It should also confirm that leaving the attributes out keeps the default color.